MainActivity has small redundancies that static analysis flags. Two setLayoutParams calls wrap their argument in extra parentheses, and a toast message begins with an empty string concatenation. These should be cleaned up so the code reads plainly, as part of a wider tidy-up across the app, with no change in behaviour.

In MainActivity the banner is built in two places. Each builds an AdView, sets its size and unit id, then passes adsParams to setLayoutParams wrapped in a second pair of parentheses. After that it hands the view to MySingleton.initInstance. In the Fyber reward callback, the toast text is built as an empty string plus "Zaradili ste " plus the formatted count. Neither pattern does anything. The empty string adds nothing, since the next operand is already a String, and the extra parentheses are pure noise. Both are the kind of lint warnings the rest of this cleanup targets: redundant casts, needless temporaries and String.valueOf inside concatenation in the other classes.

I only drop the redundancy. The ad setup order, the singleton handoff and the toast's content and duration stay exactly the same. I am not restructuring the duplicated banner setup, because that would go beyond a behaviour-neutral tidy-up. There is no logic to test. A quick manual check that the banner still attaches and the reward toast still reads the same is enough.